The app's Google Analytics events carry the user's phone number. In this dialog and the other dialogs that report taps, the event action reads "User <phone number> requested to …". Several sharing and guide events also send the number as the label. Analytics only needs to know that an action happened and what it targeted, not who did it. The number should not leave the device in analytics hits. The event categories and action wording should stay otherwise recognizable, so existing reports keep working. Where the label was the phone number, it should become something neutral that still identifies the event.

In this dialog class, every case of the click handler calls GoogleAnalyticsDataUsage.sendData with a category, an action string and a label. Most of the action strings are built as "User " + phoneNo + " requested to …". Examples are saving a WhatsApp number, visiting the web site, opening the Facebook, Google+ or Twitter pages, and emailing the clinic. The four sharing cases (Facebook, Twitter, Google plus, WhatsApp) go further: the action is "… sharing from user " + phoneNo, and the label is phoneNo itself. The Application Guide case sends "User: " + phoneNo as its label. So every one of these hits ships the stored phone number to analytics.

The fix is to stop concatenating phoneNo into anything passed to sendData. I could leave the messages alone and have sendData scrub digits or a known number centrally. But the number is spliced into free text, and in other dialogs it is read straight from shared preferences inline. Filtering after the fact would be fragile and would also hit legitimate values, such as the doctor numbers in the call-warning events or the Facebook page id in URLs. Editing each call site is explicit and keeps the rest of the message as it is. For actions I simply drop the number and keep "User" followed by the existing " requested to …" text. The one single-literal case becomes "User requested to visit web site " + name. For labels that were the number, I reuse the event's category string, such as "Facebook Sharing", "Twitter Sharing" and "Application Guide". This follows the pattern the QR scan case already uses with "QR Code Scanner Result". I keep the misspelled "Googpe plus Sharing" as the label to match its category, so reports stay grouped under the same name.

The same leak exists in the other dialogs, and they need the same treatment. The call-warning dialogs and the YouTube dialog read Constant.Phone_No from preferences inline. The patient-review dialog and the rate-app dialog do the same. The user-entry dialog uses phoneno, and the suggestion form sends the typed name and phone. After those edits, imports of Constant or Context that were only used for the lookup become unused and should go. The rate-app dialog's import of Constant is one of them. I'll check each file to make sure nothing else there still needs those imports. The YouTube and call-warning code carried comments about "User null" appearing when no number is stored. That situation disappears, so the comments go too.

There is one edge case. When no number was saved, the old code produced literal "null" text in the action, and with no number there is now nothing to go wrong. I also need to keep the spacing right. Where "User " + phoneNo + " requested…" becomes "User" + " requested…", the result is still "User requested…" with one space. phoneNo is probably still used elsewhere in this class for non-analytics purposes, so I won't remove the field without checking.

For a test, the analytics library logs each hit under the GAv4 tag. The log line has an "ea=" field for the action, and Robolectric's ShadowLog can capture it. In the existing rate-prompt test, I can make GAv4 loggable and then find the hit whose action ends with the button text. I'll assert it equals exactly "User clicked on Rate Now button", and likewise for "Remind me later button". That pins down both that the number is absent and that the wording is stable. The hit delivery may be asynchronous, so the helper should poll the logs for a while instead of reading them once.

Trailing spaces in some rate-app messages, such as "Rate Now button ", should also be trimmed. That way the exact-match assertions are clean and the action text is tidy.